The data layer tests do not yet cover what the home-screen widget, the video slider and the upcoming-games list read from the content provider. We need a test that stores a small FCM TV video feed and checks that the widget query and the slider return the expected rows. It should also store crests and a short schedule, then check that upcoming games come back in date order with the right crest, including a game whose opponent has no crest of its own. Without this, a change in provider queries or joins could break these screens without any test failing.

The existing tests in DataLayerTest write JSON through the UpdateService helpers and then read the rows back through the content resolver. One of them already covers the tables and the schedule along with their crest join. No test yet exercises the widget URI with the "fcmtv" selection, the video slider URI, or the case where a game's opponent has no entry in the wappen table. I am adding a test that walks through these reader paths in order.

For the videos I build six rows in a loop, with ids 801 to 806 and titles "Video 1" to "Video 6". A loop keeps the fixture short and makes the expected counts easy to see. updateFcmTVJson should report 6. The widget query with "fcmtv" should return all six, and its first row should have id 801. The slider query, ordered by _id DESC, should return 5 rows, which I take to be the provider's own limit. Its first row's VIDEO_NUM_TITEL should be "Video 6". These assertions pin down both the limit and the ordering.

For the crests I use bulkInsert on WAPPEN_URI with two rows: HFC and a fallback called "Unbekannt". I expect a return value of 2. The comment notes that bulkInsert keeps every row and does not replace rows by _id. I insert through the resolver instead of a JSON helper so the fixture stays minimal and covers the provider's bulk path directly.

The schedule has three games. Two lie in the future: HFC on 2026.12.20 and Jena on 2026.12.18. The third is in the past, on 2026.12.01. I query SPIELE_URI with datum > "2026.12.17 13:00", sorted ascending. That should drop the past game and put Jena first. Jena has no crest, so column 8 should be "x.png" from "Unbekannt". The HFC game should carry "hfc.png". This checks that the provider falls back to the "Unbekannt" crest for an opponent with none of its own. The date strings use the dotted year-first format, so string comparison matches chronological order.

Nothing else in this file needs to change. The new test sits before the existing table test and reuses the existing rows helper and the resolver field.